The family-info callback still uses the recent-contacts fragment's old member names (currentFamily, recentAdapter, teams). Those members have been renamed to family, adapter and mTeams, so the callback no longer lines up with the fragment. It needs to use the new names without changing what it does, so the module keeps compiling and behaving the same.

Right now RequestFamilyInfoLambda writes the response data into fragment.currentFamily before checking the adapter, so the family is kept even when there is no adapter. It then reads fragment.recentAdapter. While walking the items it looks each contactId up in fragment.teams to find a family-type group that is not the current family. The fragment's members are being renamed across the module: the same rename shows up in QueryAnonymityLambda (adapter) and in RecentContactStrangerFragment (items, followIds, shieldIds). So these references have to change to family, adapter and mTeams.

I'm keeping this a pure rename and leaving the logic alone. The store still happens before the adapter null check. A null family still marks every family group for removal. Only the first match is removed on each call. Other callers of these fragment members probably need the same update, so I'll search for them. A test should check that the family is stored with no adapter and that exactly one non-matching family group is removed.